The book-choosing list loads each cover through the image library with single-letter calls (`i.c`, `.b`, `.c`, `.a`) that are hard to read and don't match the library's documented API. Covers should still load with the default cover shown while loading and on failure.

Today `onBindViewHolder` takes the book at `position`, starts a request with `i.c(context)`, passes `book.getImg()`, chains `.b(...)` and `.c(...)` with `book_default_cover`, and ends with `.a(holder.bookCoverImageView)`. The import is `com.bumptech.glide.i`. These names are unclear and don't line up with Glide's public entry points. Code elsewhere in the project loading covers the same way is being moved to `Glide.with`, `error`, `placeholder` and `into`. From the matching avatar loader, `.b` corresponds to the error image and `.c` to the placeholder. I keep that mapping exactly so behaviour doesn't shift, and I switch the import to `Glide`.

I only touch the request chain and the import. The call that passes `book.getImg()` stays as `.a(...)` for now, and I still need to check that it resolves against the real request builder. The comment about no null check still applies, since `books.get(position)` is used directly. I leave the name binding and rootView click handling alone. A test should show a cover URL loading into `bookCoverImageView`, the default cover appearing while loading, and the default cover remaining when the URL fails or is empty.